In ModelBMP, one of the left-side body parts is declared as `bofyL14`, a typo that breaks the `bodyL1`…`bodyL15` naming pattern. That makes the field easy to miss when searching, and easy to mistype when editing the model. The part should be named consistently with its neighbours. Its texture offset, box, rotation point, texture size, mirroring, rotation and render call must all stay exactly the same.

ModelBMP declares a run of renderers from bodyL11 to bodyL15. The fourteenth is spelled bofyL14, but it is built and rendered like the others. It is constructed with texture offset 489, 187 and given a 1×1×10 box at 22.9, -2.0, -17.0. Its rotation point is 0, 17, -38 on a 512×512 texture. It is mirrored and tilted -0.6400122 on X, then drawn in the render method between bodyL13 and bodyL15. The misspelling has no effect on rendering. It is purely a readability and searchability problem, the same kind as the suoR3/supR3 slip being fixed in GVCModelAPC alongside it.

I plan to rename the field outright, not add an alias or leave a comment, because the field is package-private and used only inside this class. Every reference needs to move: the declaration, the six-line construction block including the setRotation argument, and the render call. Leaving any one behind would fail to compile, so the compiler catches partial edits. Other classes in the project might touch the field directly, which is unlikely for a model part; a project-wide search for bofyL14 should confirm no other references exist. There is no behaviour to test beyond the model still compiling and rendering identically. A quick in-game check that the BMP's left side still shows that strip in the same place is enough.